The event-bus handlers on the "mine" and user-home screens compare incoming events against bare numbers like 10035, 10036, 10070, 10071 and 10072. Nothing says what these numbers mean. Sender and receiver have to agree on each value by hand, so a typo or a changed code quietly breaks the wiring between screens. The aim is to refer to these event types and targets by meaningful shared names across the app, with behaviour left exactly as it is today.

MineScrollFragment.eventBus branches on getType() and getTarget() using raw literals. For 10035/10036 it adds the int payload to the stored follow count and calls handleNum. For 10070 it switches on target. In that switch, 10071 parses an "id,tabIndex,flag" string to select a top tab, and 10072 stops the refresh and load-more indicators when the int payload is 0. The same literals are repeated in MineFragment, UserHomeActivity and UserHomeTabFragment, and also in senders such as the MyConfig.sendEventBusBean calls in UserHomeActivity. Since no single place defines them, their meaning lives only in comments, and one mismatched digit (100145 vs 10014, say) would compile fine.

I'll switch to named constants from a shared class in the constants package, next to DataServer and Url, and import it everywhere these codes appear. I'm not doing per-class private constants, because the value is that senders and receivers point at the same definition. An enum would also work, but EventBusBean takes ints and the handlers use switch/case. Compile-time int constants keep the case labels legal and leave the bean's signature alone.

The constants have to hold exactly the current values, and they must be static final so they are valid case labels. This is a pure rename with no behaviour change: the payload formats, the 0 check here and the 1 check in UserHomeTabFragment all stay as they are. I still need to grep the rest of the project for other senders or handlers of these codes so nothing is left on a literal. A test should post each code through the event bus and confirm the same handling as before. It should also check that each constant equals its old literal.